The Log4J monitor code has several misspelled or misleading identifiers. The window manager's receiver field is spelled "loggingReciever". The tree and table menus use a constant called EXPLAND_TREE. A helper in the event details names its local methodName even though it extracts a file name. The listen thread keeps a list of reader threads under a singular name. The table menu's flag called disableRemote actually enables items. Please make these names say what they mean, with no change in behaviour, so the code is easier to read and search.

In the window manager, the private field loggingReciever holds the lazily created LoggingReceiver. It is created once in addReceiver, and each later call only adds another listener. kill() uses it only when the receiver is non-null and isRunning is true. setRunning forwards to its setRunning. The misspelling is annoying, and a search for "loggingReceiver" misses this field. I'll rename it to loggingReceiver everywhere it is used in this class. The field is private, so no other class can depend on the name. I'm not changing any logic. The null check in addReceiver and the guard in kill() keep exactly the same conditions. setRunning still calls straight through to the receiver, so it still assumes addReceiver has already run.

The same cleanup applies to the other files. EXPLAND_TREE becomes EXPAND_TREE in both menus. Its string values, "expand All" and "Tree - Lookup", stay the same. That matters because the action handlers compare getActionCommand against them, and the menu labels users see should not change. In the event-details helper, the local becomes fileName, since it takes the text between '(' and ':'. readingThread becomes readingThreads, and its synchronized block must lock the same renamed list. In TableMenu, disableRemote becomes enableRemote, and I drop the comment that only existed to explain the inverted name.

None of this changes behaviour, so the real check is that everything compiles. A quick manual pass through the tree and table popup menus should show the same labels and the same expand and collapse actions. In the monitor, starting and stopping should behave as before.